The compass screen is built on a set of in-house wrappers rather than the standard platform libraries. The activity base class, the view binding, location access, permission checks and requests, and camera start-up each go through their own layer. This makes the screen hard to follow and hard to exercise in JVM tests. I want the compass to use the usual AndroidX, CameraX and Play services location APIs directly, with unchanged behaviour. It should keep the heading display, the upright camera switch, the permission prompt, the last-location readout and the back button, and it should be testable under Robolectric.

Right now `CompassActivity` extends `ActivityContext` and keeps its views in a `FolderDialogController`, filled in through `ViewFinder.findChildViewById`. Location goes through a `LocationClient`, which takes `ApiOptionDefaults.noOptions`, an `ExceptionMapper`, a null-checked main `Looper` and `LocationApiHolder.api`. A location is fetched by building a `SheetDragTask` with a `LocationRequestFactory` and a method key, then submitting it. Permissions go through `PermissionHelper` and `PermissionRequester`. The camera path is the heaviest. It takes a shared lock on `CameraProvider.instance`, lazily builds and caches a provider future via `FutureAdapter` and `RippleView`, transforms it with `PendingResults.transform` on a direct executor, and hangs a `CameraReadyListener` on the main executor.

None of this is wrong as such, but each layer re-creates something the platform already provides. A Robolectric test cannot easily stand in for them: it can grant permissions, feed sensor events and resolve `ProcessCameraProvider`, but only if the activity talks to those APIs. So I am swapping each wrapper for its standard counterpart rather than adding test hooks into the wrappers. The base class becomes `AppCompatActivity`, lookups use `ViewBindings.findChildViewById<View>`, and permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The client comes from `LocationServices.getFusedLocationProviderClient(this)`, and the request becomes `client.lastLocation`. The camera uses `ProcessCameraProvider.getInstance(this)`, which already caches its own instance, so the hand-rolled lock and cache go away.

The binding holder becomes `ActivityCompassBinding` in the databinding package. It has the same field names the activity already uses (`activity`, `lifecycleOwner`, `projectViewModel`, `folderName`, `bottomSheetDialog` and so on), so the rest of the activity does not need renaming. The success listener chain, `ActionRunnable(18, DispatchFunction1(15, this))`, stays as it is. The back-button `ClickHandler(11, this)` is also untouched. `ClickHandler`'s kind 11 casts its target, so I should check that the cast still accepts the activity now that the base class changes.

On the camera side the transform step disappears. The ready callback becomes `DispatchRunnable(future, this, 14)`, added with `future.addListener(runnable, mainExecutor)`. Note the argument order: `ListenableFuture` takes the runnable first, which is the reverse of the old call. That constructor shape is new for `DispatchRunnable`, which was previously built as `(24, this)` for the detach transform. So that class needs a matching constructor and a branch that reads the provider from the future and binds the preview. The work the old transform did with the detach runnable, probably clearing earlier bindings, has to move into that branch; I still need to check it. The listener must stay on the main executor because it touches views.

The two sensor views rename their flag from `fallbackSensorsRegistered` to `sensorsRegistered`, and `onPause` and `onResume` here follow that rename. `CompassView` and `BottomCompassView` have to change in step. The behaviour stays the same: the flag is cleared on pause and set only when both the accelerometer and the magnetometer were found.

Edge cases include the permission path. When something is missing, `startLocationAndCamera` runs from `onRequestPermissionsResult`, and that path must still work with the new request call. Also, `lastLocation` may succeed with a null location, so the dispatch target has to tolerate null.

A test should pin several things. Rotation vector events should give headings such as "90° E" and "315° NW". The preview alpha should stay 0 while flat, then go to 1 with the dial hidden when the phone is raised upright. The roll indicator visibility should follow the roll, a `Preview` should be bound on the camera provider, and clicking back should finish the activity. A second test should check that CAMERA and ACCESS_FINE_LOCATION are requested together and that the last location is shown in degrees, minutes and seconds.